Several presenter classes carry meaningless numeric suffixes, such as AppointmentPresenter2, NotifyRequest2 and PatientPresenter2. The names say nothing about what each class handles, so readers have to open the class to know its role. Give them names that say what they do, without changing any behaviour, and update every caller so the project still builds.

The appointment screen, AppointAty, holds an AppointmentPresenter2<Result> and builds it in initEvents with the activity as both context and listener. It then uses it to set the selected time id and to load appointment times and hospitals for a specialist. The "2" suffix tells nothing, and the same pattern shows up in the notification request and the patient details presenter. I'm renaming them together: the specialist appointment one becomes SpecialistAppointmentPresenter, NotifyRequest2 becomes NotificationRequest, and PatientPresenter2 becomes PatientDetailsPresenter. Only the class and constructor names change. The generic parameter and the BaseRequest base type stay as they are.

This is a pure rename, so any reference I miss will break the build. In this activity that means the import, the field type and the constructor call. For the other two classes it means MineNotifyAdapter, MineNotifyFrag and PatientDetailsAty. Anything that refers to these classes by name in a string, such as reflection or proguard keep rules, still needs a look, since the compiler won't catch it. There is no new behaviour to test. A clean compile, plus a quick check that the appointment screen still loads its times and hospitals, is enough.